The step 7 setup error handler takes its JSON dependency as a type named `f`, imported from the gson package. The name is unclear and hides that the handler expects a Gson instance. The constructor should declare Gson plainly, so the code reads clearly and matches the other error handlers that take Gson.

Right now `SetupStep7ErrorHandler` imports `com.google.gson.f` and takes an `f gson` along with a `Context`. It passes both up to `BaseNetworkSetupErrorHandler` with `SetupStep.STEP8`. The parameter is already called `gson`, so the intent is clear even though the type name is not. Sibling handlers such as `PetKindErrorHandler` and another step 7 handler are moving to `com.google.gson.Gson` at the same time. I'll switch the import and the constructor parameter to `Gson` and leave the `super` call and the `STEP8` target alone.

I am only changing the declared type here. That works only if `BaseNetworkSetupErrorHandler`'s constructor accepts `Gson`, so I still need to check it in `com.alnorel.android.screens.setup.common`. Whoever builds this handler, probably a Dagger component or module, must supply `Gson` too. A compile of the setup module is the main check. A small test could build the handler with a real `Gson` and a context and confirm it reports toward `STEP8`.